The image field adapter finds its row views (the name text, the field image and the field layout) through a separate id holder class, not through the ids that the row layout itself declares. This extra indirection can drift from the real layout, and it keeps the adapter tied to a base-package class that nothing about the row needs. I want the adapter to look up its views by the layout's own resource ids. Every row should look exactly as it does now for visible, enabled and disabled items, including when a holder is recycled.

Today the adapter's bind method pulls the item from the list and sets the name on the `tvName` view. It then styles the row in one of three ways. A visible item gets the checked icon, the "check" bordered background and full alpha on image and name. A hidden but enabled item gets its experience icon, the plain bordered background and full alpha. A hidden, disabled item gets its icon, the "invisible" bordered background and half alpha on image and name. Every lookup goes through constants on `ViewIds` from `app.main.base`: `ViewIds.tvName`, `ViewIds.ivImageField` and `ViewIds.lnField`.

The trouble is that indirection. The row layout is inflated from resources, so the ids that really exist on its views are the `R.id` values. A parallel holder only works as long as someone keeps its constants pointing at those same values. The other code going in alongside this, such as the certificate adapter, already calls `R.id.tvName` and `R.id.ivImage` directly with the project's `R` class. Using `R.id` here makes this adapter match that style, and it lets the compiler check each lookup against the generated ids instead of trusting a hand-kept mirror.

I will replace each `ViewIds.x` with `R.id.x` of the same name and drop the `ViewIds` import. The `R` import from `vn.com.cyretro.accountingplatform` is already there for the drawables. I considered other routes, such as caching the views in the holder or moving to a binding class. Each would be a wider refactor of `ItemViewHolder` and of how the adapter is built, and the need here is only about where the ids come from. So I am keeping the repeated `findViewById` calls and the casts exactly as they are. The comments about recycled holders and about disabled items keeping their click listener stay true, because the branch logic does not change.

The main risk is a name mismatch. If the row layout does not actually declare `tvName`, `ivImageField` and `lnField` under those exact names, the build fails, which is the loud failure I want. The quieter risk is an id with the right name on the wrong view type. Then the casts to `TextView`, `AppCompatImageView` and `LinearLayout` would fail only at runtime. The visible branch also runs `Intrinsics.checkExpressionValueIsNotNull` on the views it finds after setting the checked icon, so a null lookup there throws at once. The disabled and enabled branches chain calls straight off the cast, so a null there would surface as a plain null pointer. I still need to open the item layout and confirm each id and its view type.

Beyond this file, I should search for any other users of `ViewIds`. If this adapter was the last one, the holder class can probably be deleted. If it is not, those callers need the same swap before it can go. I would not remove it blindly.

A test should bind three items, one visible, one hidden and enabled, and one hidden and disabled. It should check the image resource, the background drawable and the alpha on both image and name for each. It should also rebind a single holder from a disabled item to an enabled or visible one, to pin down that the half alpha and the "invisible" background do not carry over. Finally it should check that the name text matches the experience name in every case.